In the comment list, a review whose user id is empty shows up as a blank row, with no avatar, name, rating or time. Such reviews should still show all their content. Only the avatar should stay non-clickable, since there is no user history page to open.

At present, convert in CommentImageAdapter returns early as soon as TextUtils.isEmpty(item.getUserid()) is true. That happens after the earlier listener setup but before any data binding. So the avatar load through ImageLoaderManager never runs for these rows, and neither do the nickname, the RatingBar progress from getStar and the formatted createdAt time. The guard is meant only to keep the avatar from linking to a history page that needs a user id, but it throws away the whole row. I am moving the check below the binding so every row gets its data, and only the click wiring depends on the user id.

Because the adapter recycles holders, just returning before setting the listener is not enough. A view reused from a row that had a user id would still carry a listener that opens the history page with the wrong id. So in the empty case I clear the listener on ivPhoto and set it non-clickable. A test should check that an empty-userid row shows its name, star and time. It should also check that tapping the avatar of a recycled row does nothing.